The deposit limits view model, like many view models across the app, declares its LiveData fields with an unclear type named `x_2` imported from androidx.lifecycle. This is not a recognisable lifecycle class, which makes the code hard to read and maintain. These fields should use the standard AndroidX mutable LiveData type so the code is clear and consistent everywhere.

In DepositLimitsViewModel, five public fields, depositLimitLiveData, depositLimitStatusLiveData, depositLimitErrorLiveData, depositLimitLoadingLiveData and depositLimitEventLiveData, are declared and constructed as `x_2` through an import of `androidx.lifecycle.x_2`. The name is unclear and describes nothing. These fields are settable holders that observers watch, so MutableLiveData is the right type. I am swapping the import and the declarations directly rather than adding a local alias or wrapper. A wrapper would keep an extra layer, while the real type makes the code read as ordinary AndroidX code. The fields stay raw and untyped, as they are today, so callers' casts and generics are unaffected.

The same rename has to happen wherever `x_2` appears. That covers JPHelpDialogViewModel, CancelWithdrawViewModel, UserBalanceViewModel, WithdrawVerifyAccountViewModel, MainActivity's fully qualified profileData field, and others. After that, nothing in the project should still reference `x_2`. No test is needed beyond a clean build, plus a check that observers of these fields still attach and receive values.